Each Robolectric test class that needs a logged-in user and a fake backend carries its own copy of the same setup. It starts the app server, points the API domain at it, and swaps the RxJava io scheduler for trampoline. It then builds a UserInfo2 from the created user and saves it through UserManager, and on teardown it resets RxJava and stops the server. This copy sits in TeenagerModeTest, the settings, feedback, greet-dialog, name-auth and image-video tests, and probably more. I want this setup to live in one shared place, so the tests stay consistent and a change to how login or server wiring works happens once.

TeenagerModeTest has three fixture methods. startServer calls AppServer.start(), sets ApiEndpoints.domainName from server.domainName(), and installs Schedulers.trampoline() as the io scheduler. stopServer calls RxJavaPlugins.reset() and server.stop(). login clears PropertiesUtil.instance, creates a user through the server, copies userId and token into a fresh UserInfo2, and calls UserManager.saveUser. The same lines appear almost word for word across the other test classes, so any drift (say, a test that forgets the scheduler reset) would cause flaky cross-test leakage. I'm moving this into a LoginFlow helper in the login module package with start, stop(server) and signIn(user).

A shared base class is another option, but these tests use varying fixtures (GreetDialogTest signs in one of several users, NameAuthActivityTest grants permissions after login). Static helpers compose better than inheritance here. Per-test details stay in each class: the PropertiesUtil reset, which phone number and name to create. The order of reset before stop is worth preserving inside the helper. Once the change is in, the ApiEndpoints, RxJava and UserInfo2 imports in this file are unused and go. The tests' own assertions don't change. The check is that every converted suite still passes when run together in one JVM, which shows scheduler and server state are still reset between classes.